Every screen in the app builds its server addresses from hardcoded literal strings, and they are not even consistent: some point at one host, others at another. This makes it hard to switch environments and easy to make mistakes. Endpoints should be defined in one shared place. Separately, saving a ship's carrying tonnage is broken because the form sends it under a misspelled parameter name that the server probably ignores.

In the ship info screen, the menu action with function 2 posts to a literal ship_edit URL when companyId is -1 and to a literal ship_add URL otherwise. Each URL embeds the host, port, path and an access-token query. The same pattern repeats in the password recovery, ship list and bill screens, while the login and message screens use literal URLs without an access-token query. The bill screens use a different host from the rest, and bill info even carries a different token value. I want every call to reference named constants on a shared Url holder, here Url.SHIP_EDIT and Url.SHIP_ADD, so there is one place to change. I prefer that over a per-class base-URL field, which would still leave the paths scattered. The branch logic around companyId stays as it is.

While I'm here, the request params put the carry tonnage under "nship_cargo". The sibling keys are ship_wide, ship_tonnage and ship_depth, so it should be "ship_cargo". The list screen passes the extra as "conpanyId", which I'm correcting to "companyId". This screen probably reads that key, but it still needs a look. A test should pin that the add and edit requests carry ship_cargo with the carry-tonnage field's value, and that each constant resolves to the endpoint its literal used to hit.